The billing manager for Google Play purchases no longer builds against the billing library and the SDK's own billing types. It imports a product-details class from our own package where the library's product query hands back the library's class. It reads purchases and subscription offers through short single-letter accessors that don't match the library's documented methods. It also still uses an old UI-runner method name and an old product type name. The manager should compile and behave exactly as it does now: same purchase handling, same logging, same flow.

Right now BillingManager imports ProductDetails from com.pn.sdk.billing. The product query, the offer-token lookup and PriceFormatter.format all work with the library's com.android.billingclient.api.ProductDetails, so the import has to point there. Our own model type is PnProductDetails in com.pn.sdk.billing. PriceFormatter.format already returns List<PnProductDetails>, so the subscription-query block that stores that result in a List<ProductInfo> has to take the new element type. ProductInfo is also the name of the Huawei IAP entity that the new Huawei BillingService imports, so dropping our own ProductInfo name avoids a confusing clash. I'll update the hasItems javadoc to say "ProductDetails and PnProductDetails" so the comment stays accurate.

The bigger problem is the Purchase calls. The code calls b(), h(), d(), e() and a() on Purchase, and a() on the subscription offer detail. Where those names came from is unclear, but from how each result is used the meaning is plain. b() goes into "订单ID", so it is getOrderId(). h() is the acknowledged flag, so isAcknowledged(). d() is logged as the product list and checked with contains("android.test.purchased"), so getProducts(). e() goes into purchaseState, whose comment lists states 1, 2 and 0, so getPurchaseState(). a() on a purchase is logged as "有效负载", so getDeveloperPayload(). a() on an offer feeds offerToken, so getOfferToken(). I'll replace each one with its documented accessor and leave the surrounding logic alone. The two comments that mention "h() is false" should say isAcknowledged() instead.

I considered adding a thin adapter so the old calls keep compiling, but that would keep meaningless names in a file that is otherwise readable. Calling the library API directly is simpler and matches what JsApiBridge is moving to (BillingResult, ProductDetails, ProductDetailsResponseListener). The same goes for PnUiRunner: JsApiBridge now calls PnUiRunner.runOnUi, so openProductsPage should post ProductsPageTask through runOnUi rather than runOnUiThread.

Behaviour has to stay identical. The error loop in onPurchasesUpdated still skips null entries and any purchase whose product list contains the static test product. The offer-token logic still falls back to an empty string when offerList is null or empty, and otherwise uses the first offer. queryUnacknowledgedPurchases still returns every in-app purchase, then only the subscriptions that aren't acknowledged, and passes null rather than an empty list. One thing to watch: the debug line in notifyPurchaseListener concatenates getOrderId() into a string. If the library returns null for some purchases, that just prints "null" and doesn't throw. Likewise getProducts().toString() assumes a non-null list, which is probably what the library guarantees.

Other files depend on this cleanup. JsApiBridge and the new Huawei BillingService already use PnProductDetails and PriceFormatter. Whatever still references the old ProductInfo type or runOnUiThread elsewhere in the billing package probably needs the same rename, and I should search the project for those names before building.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a mocked or stubbed Purchase should pin down a few things. The purchase state and order id that drive the temp-order-id logic come from getPurchaseState and getOrderId. A purchase for "android.test.purchased" doesn't produce the error log. The unacknowledged-subscription filter keeps exactly those purchases whose isAcknowledged() is false. Another test should confirm the first subscription offer's token reaches the ProductDetailsParams, and that an empty offer list yields an empty token.